The goal-type guards in the wheel status and text classes call `cbk.a(...)`. That name says nothing about what the call does. We want these checks to read clearly as argument preconditions, so readers understand at a glance that a mismatched goal type is rejected as a bad argument.

In DistanceStatus, after returning an empty pair for a null goal, the code asserts the goal is DISTANCE_DAY via `cbk.a(...)`. Then it reads the Float extension as meters. The guard matters because reading the extension with the wrong type would misbehave. But the name `cbk.a` is unclear, and the same opaque call sits in the sibling status classes (steps, duration, calories) and in the WheelMetricText subclasses' setGoal. I'll switch each to `Preconditions.checkArgument`, importing `unnamed.Preconditions`. I'm not inlining an if/throw in each class, because one shared, descriptively named helper keeps the intent uniform.

The behavior should stay identical. The null early return stays ahead of the check. I still need to confirm that `Preconditions.checkArgument` throws the same exception type that `cbk.a` did. Any other callers of `cbk` need the same treatment. A test should pin down that a non-DISTANCE_DAY goal is rejected and that a null goal still yields an empty pair.